When an admin locks a seat in a party room and the server can't be reached, the caller's callback is never told. The request just goes silent, so the UI cannot show an error or recover. A network failure while locking a seat should report FAILED to the caller.

Today lockSeatByAdmin in ZegoRoomEngineImpl calls roomRepo.updateSeatLock and collects the result. A response, good or bad, reaches the callback: onSuccess, or onError with FAILED and the resultInfo. But the flow's catch handler, ZegoRoomEngineImplLockSeatByAdminClosure1x1, only prints the stack trace. When the request throws, as it does offline, the callback is never invoked. The fix is to pass the nullable callback into that catch handler and have it call onError with CommonDefine.Error.FAILED and the exception message. I use an empty string when the message is null. This matches the error code the collect branch already uses, so callers see one failure path either way. The comment on the handler should describe the new behaviour.

The lockParams!! NPE also happens inside the coroutine. It would probably now flow through the same catch and be reported too, though that needs a look. For the test, I open a party room as owner and lock seat 1 with lockSeat true while offline. I wait until the callback fires and assert the error is "FAILED", not success or silence.